The running-order list shows a money figure for orders in the in-progress states, and while an order runs it keeps uploading the fee to the server along with the mileage. Both currently use the calculator's raw total cost, not the final fee the driver actually charges, so the driver and the server can see a number that differs from what is settled. The list and the periodic upload should both use the final fee. The rule that decides when to upload should also judge increases by that same final fee.

Today the adapter reads `orderFeeCalculator.totalCost` in three places. First, a posted check compares it with the "shouldCash" float in `cashPrefs`. If the total is higher, the check stores it, resets "startTime" and calls `orderActions.uploadMileage` right away. If not, it uploads again only when more than 300000 ms have passed since "startTime". Second, during bind the adapter writes the same `totalCost` into "shouldCash" just before posting that check. Third, the display branches for order states 4 and 5 build a fresh `OrderFeeCalculator` and put `totalCost` into `holder.moneyText`. The cause is that `totalCost` is probably the fee before the calculator's final adjustments, and `finalFee` is the amount the order actually comes to. So the list and the upload drift from settlement.

I could change what `totalCost` means inside `OrderFeeCalculator` itself. That class is also used elsewhere, and the settlement flow may rely on the raw total, so redefining it could shift other numbers. I'd rather pick `finalFee` at each use in this adapter. It is essential to switch every read together. The stored "shouldCash", the comparison and the uploaded value must all be the same quantity. If the adapter stored one figure and compared against another, the "increase" test would fire on every check or never fire, and the 300000 ms throttle would be pointless.

On edge cases: `finalFee` can probably be lower than `totalCost`, for example after a discount. A value already sitting in "shouldCash" from before this change may then be larger than the new final fee. In that case no increase is detected, and uploads fall back to the five-minute rule until the fee rises past the stored value. That seems acceptable, since the bind path overwrites "shouldCash" with the current fee anyway. The cast to float stays as it is. In the display branches the local variable is still called `totalCost`. Renaming it is optional, and I'll leave it unless it reads as misleading.

Tests should pin three things. The money text for states 4 and 5 must equal `finalFee`. `uploadMileage` must receive `finalFee`. When `finalFee` exceeds the stored "shouldCash", the new value must be stored and uploaded at once; otherwise an upload must happen only after more than 300000 ms since "startTime".